Exporting a report misreports its outcome and can crash. If writing the shared workbook fails, the error is only logged, so the export is zipped and marked as finished (status 1) even though the file is broken. The streaming workbook's temporary data is not cleaned up after a write or after a failed data step. A manual PDF export whose requested start is past the end of a result throws instead of giving fewer rows, and a zero original length is accepted as a valid page. A template name-map entry with no i_id causes a NullPointerException. Failed exports should be marked -1, temporary data released, and these edge cases handled.

Right now `writeComponentReport` catches the `IOException` from writing the workbook, logs "HSSFWorkbook write is error" and returns normally. The caller cannot tell that anything went wrong, so it goes on to zip the directory and calls `setFileStatus(fileName, 1)`. The comment above that call already admits this. Users then download an export marked as finished that is really broken.

I want the failure to reach the caller without changing the method signature across all its uses. So inside the catch I rethrow the `IOException` wrapped in an `UncheckedIOException`. At the one call site I catch it, log the file name, set the status to -1 and return before the zip step. A checked `throws IOException` would also work, but it would spread through the call chain, and only this one caller needs to react. The comment before the success status then says that it is reached only when the shared workbook, if there is one, was written.

The `SXSSFWorkbook` writes rows to temporary files, and those files stay until `dispose()` is called. Nothing calls it today. I add a `finally` in `writeComponentReport` that disposes `sxssfWorkbook` when it is not null, so cleanup happens on both success and failure. The early return taken when `exportSuccess` is false skips the writer completely, so it needs its own null-checked `dispose()` before returning.

For the manual PDF cut in `dealManualExport`, the end index is already limited with `Math.min(endIndex, size)`, but the start index is not. If the stored start is beyond a shorter result, `subList` throws. Limiting the start the same way gives an empty list in that case. Because both bounds are limited to the size, the start stays at or below the end whenever `startIndex <= endIndex`, which the page math should guarantee. A related problem is in `checkPdfPara`: it accepts `pdfManualExportOriLength >= 0`, yet the original values count as captured only when the length is non-zero. With length 0 the check passes and the cut runs without a real original page, which probably gives an empty window. I tighten that check to `> 0`, matching the `LENGTH > 0` check on the line above, so the cut runs only when the original start and length exist. The doc comment for `dealManualExport` gets reworded to say that the cut itself is skipped otherwise and rows are kept as fetched.

In `removeOLAPQuerySpecialCharacter` the doc comment states that every name-map entry must have an i_id or `toLowerCase` throws. Rejecting the whole template over one incomplete entry seems too strict, so I skip entries whose `I_ID` is null and leave them unchanged. The condition loop after it is not changed here. Whether condition names can be null is a separate question and would need its own look.

Tests should cover these cases. When a workbook write fails, the file status should be -1, there should be no zip and no status 1, and the workbook should be disposed. A successful write should also dispose the workbook. When `exportSuccess` is false, the workbook should be disposed. A manual PDF export with start 300 and length 50 should give rows 300 to 349 when the result is long enough, fewer when it is shorter, and an empty list when the result has fewer than 300 rows. A zero original length should leave the rows uncut. A name map with a missing i_id should be processed without an exception while the other entries are still normalized, for example "Rx/Tx%" to "rx_tx_".